The view binding classes cast every findViewById result explicitly, for example (MaterialButton) or (TextView). These casts are redundant, since findViewById is generic, and they add noise and lint warnings. They should be dropped across the binding classes. Lookup behaviour must not change.

In DialogTipBinding, bind() looks up leftBtn, rightBtn, tipInfo and titleBar with rootView.findViewById(id). It casts each result to the declared type, then breaks out of the missingId block on null. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. I drop them and let inference do the work. A view of the wrong type will probably still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. This also matters for titleBar, whose id comes from com.kc.openset.R, and I leave that comment and the id alone.

The same redundant casts exist in the other binding classes: DialogCastBinding, DialogSubtitleBinding, DialogAboutBinding, DialogTmdbVodInfoBinding, DialogVideoBottomBinding and the item bindings. I want them all consistent, so I treat them together. A test should check that bind() still returns populated fields and still reports the first missing id.